The city pager adapter uses a local variable called `level3rd` to hold a city's display name. That name actually comes from `level5rd`, `level4rd` or `level3rd`, whichever is the most specific one set. The misleading name makes the fragment-building and fragment-reuse logic harder to follow, and it invites someone to "fix" it into always using `level3rd`. The variable should be named for what it really holds. Behaviour must stay exactly the same: same fragments, same reuse, same constructor arguments.

The adapter builds one `WeatherInfoFragmentNew` per city in two places. In the constructor the name is picked with a nested ternary. In `updateCities` the same choice is made with an if/else chain: `level5rd` if non-null, else `level4rd` if non-null, else `level3rd`. Both store the result in a local called `level3rd`. `updateCities` then uses it in two ways. It looks the name up in `this.cities` to reuse an existing fragment when `update` is false. It also passes it twice to the fragment constructor. So the variable is the city's most specific name, and the `level3rd` label is simply wrong in most cases.

I'm renaming the local to `name` in both methods and touching nothing else. I considered pulling the selection into a shared helper, since the logic is duplicated. But that is a structural change, and this pass is about names only; the constructor comment already documents the rule. The lookup key and the constructor arguments must remain the same value, so all four reads of the variable in `updateCities` get renamed together. The null fallbacks keep their order.

This belongs with other naming cleanups. The per-frame colour event becomes `IntTweenUpdateEvent`, and its poster and subscriber are updated to match. A `DisplayModeChangedEvent` handler parameter that was misleadingly called `temperatureUnitEvent` gets a proper name. There is nothing new to test beyond confirming that the project compiles. Existing checks on which fragment is reused versus recreated in `updateCities`, and on which name the fragment receives when only `level3rd` is set, should pass unchanged.